The generated binding classes use meaningless or misspelled names for parameters and locals. The constructor's view array is called `arrobject` in one class and `array` in others. Locals are named `b`, `string` and `string2`, and one `onFieldChange` parameter is spelled `fieildId`. This makes the binding code hard to read and review, because the reader cannot tell what a value holds. The wanted outcome is consistent, descriptive names across these classes, such as `bindings` for the view array, with no change at all in behaviour.

In ChipsInputBinding the private constructor takes an Object[] named `arrobject` and indexes it many times. It casts slots 3, 9, 7, 10 and 8 for the superclass and binds slot 5 to AppBarBinding2 when it is not null. It then takes rootFrame, bodyRow, bottomRow and suggestionRow from slots 0, 1, 2 and 4, and binds slot 6 to LoadingProgressBinding when it is not null. The name says nothing about the array: it holds the views that mapBindings found for this layout. The same array is called `array` in CompanySearchBinding and ActionButtonBinding4. The comments already speak of array slots, so a name that matches is easy to pick.

I rename the parameter to `bindings` in each of these constructors and rename every use inside the constructor body. I also clear up the other vague names nearby: `b` becomes `variableSet` in setVariable, `i` and `fieildId` become `fieldId` in onFieldChange, and the `string`/`string2`/`string3` locals in executeBindings get names that say which value they hold. I keep the indices, casts, null checks and setTag calls exactly as they are, because the point is readability and not behaviour.

The risk is a use I miss: a leftover `arrobject` would not compile, which is easy to catch. Swapping two indices while editing would compile but bind the wrong views, so I need to check each index against the old one. No new test is needed beyond compiling and making sure the existing binding tests and the screens that inflate these layouts still behave the same.